The game core is hard-wired to the GameHelper mod. It reads GameHelper's frame-time setting in the frame loop. It starts GameHelper's config load at login. It sends world chat and notices to GameHelper's ticker. It lets GameHelper filter server messages. Because of this, another MIDlet subclass that runs a different mod cannot swap these behaviours out. Each MIDlet should supply its own mod's hooks, and the default MIDlet should behave exactly as it does today.

Right now MessageHandler starts GameHelper.loadConfig on a thread when login succeeds. It calls GameHelper.onChatMessage for world chat (case 48) and for notices (case 92). For server messages (case 93) it calls handleLockedMap and isChatNotAvailable. Game.run sleeps according to GameHelper.loadPercent. The unnamed.main subclass runs danghaomain as its mod, but it still gets GameHelper's hard-wired behaviour along with its own. GameMidlet already has an overridable startMod and an onChatLine, so the natural fix is to give it more hooks in the same style. I'll add frameTime, onLogin, onMapKey, paintMod, onNotice and onServerMessage. Each default body does exactly what the core did inline before, so GameMidlet's behaviour stays the same. The core will call these through GameMidlet.instance. onServerMessage returns whether the message box should show the text.

Other files need updates too. main overrides the hooks: frameTime returns danghaomain.speed, onServerMessage returns true, and the rest do nothing. The map's key handling and paint path probably still need to be moved to onMapKey and paintMod; I need to check those. I also need a Graphics import. Tests should pin down that td<N> still sets the frame time through frameTime, and that the locked-map and chat-not-available messages are still suppressed.